The view binding classes look up their child views through an unclear helper, `NodeInvalidator.findChildViewById`. When a required view is missing they report it through another helper, `ThrowHelper2.throwNullPointer`, followed by a dead `return null`. Readers can't tell from the code that a missing view always fails. The bindings should use the standard AndroidX view binding lookup and throw the missing-ID error directly, with the same message and behaviour as today.

Each `bind` method assigns a resource ID to `id` and casts the result of `NodeInvalidator.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on null, then builds "Missing required view with ID: " plus the resource name and passes it to `ThrowHelper2.throwNullPointer`. The trailing `return null` exists only because the compiler can't know that helper never returns. So the method reads as if it might hand back null, and it leans on helpers of unclear purpose. `androidx.viewbinding.ViewBindings.findChildViewById` is probably the same child lookup under the library name, and an explicit `throw new NullPointerException(...)` makes the failure visible to the compiler, so the dead return can go.

The other bindings follow the same pattern, so I'm editing each one the same way and leaving the lookup order, the break logic and the message text alone. Optional lookups, such as `clGrpBlackScreenAlarm` in the black screen binding, still store null without breaking. I still need to check whether any code uses the old helpers after this and whether the viewbinding dependency is present. A test should inflate a layout without one required view and assert a NullPointerException naming that view's full resource name, and check that a complete layout binds without error.